In the knowledge course screen, textbook mode has several rough edges. Tapping a top-level textbook node never opens its videos, even when it has a knowledge list. When fetching a node's video detail comes back empty or fails on the network, the whole page switches to an empty or error state, so the user loses the tree they were browsing. Retrying from that screen reloads the course tree even in textbook mode. Tapping the title before its popup exists can crash. Users should stay on the tree with a short message, and retry should reload the right content.

Today `onNodeClick` handles any depth-0 node the same way in both modes. If the node has children it returns, and if it has none it only shows a toast. So in textbook mode a top-level `TextBookEntity` that has a knowledge list never reaches the textbook branch below, even though the comment there says depth should not matter. I will apply the depth-0 guard only when `isTextBookMode` is false. Course mode then keeps its behaviour, and textbook nodes at any depth go through the knowledge-list check. I also need to reword the comments to match.

The contentDetail request runs when a node is tapped, so it is a secondary action. Its `onEmpty` and `onNetWorkError` callbacks currently call `updateStatusView(4/3, false, loadType)`, which probably hides the tree behind an empty or error state for what is really a per-node miss. I will dismiss the progress and show a toast instead: "暂无视频" when empty, and the string resource `2131820960` on a network error. The literal id is unclear, so I should check which message it resolves to.

The other branch of `onViewClick` sets `loadType = 0` and reloads through `loadTreeByModule`. It is probably the retry on the status view. In textbook mode it should call `loadTextBookChapters` with "3" and the selected module's `getTextbookId()`. I need to confirm that "3" matches the initial textbook load. The `tv_title` branch calls `popupWindow.isShowing()` without checking for null, so I will return early when `popupWindow` is null.

Tests should pin down four things:
- In textbook mode a depth-0 node with a knowledge list opens videos, and course-mode depth-0 behaviour is unchanged.
- Empty or failed detail loads leave the tree visible, dismiss the progress and show the toast.
- Retry in textbook mode reloads the chapters.
- Tapping the title before the popup exists does not crash.